The started app cannot show the MaaS bookings list, because nothing in the app's Koin setup provides that screen's view model, use cases or pagers. Opening the screen fails when it tries to resolve them. The full module set that the app loads at startup needs to include these bindings so the bookings list works in the running app, like the other screens do.

Today KoinModuleLoader.loadAllModules builds one list from many feature modules. From di15 it takes only coreModule, imported as menuModule, which supplies the menu's routes (ConfigProvider), dialogs and browser rules. The doc comment explains why di15's uiModule stays out: it would bind a second LayoutMapper. di15 also has a bookingsModule holding the bookings list's view model, use cases and pagers, and the loader never adds it. Any resolution of those types therefore fails at runtime.

The narrow fix is to import app.di15.bookingsModule and append it after menuModule. Pulling in all of di15 would bring back the LayoutMapper clash, so I am not doing that. I should still check that bookingsModule does not itself redefine something already bound, such as LayoutMapper or network types from coreModule or the networkModule aliases. If it does, Koin could fail on a duplicate definition or quietly override one. I will extend the doc comment so the reason for picking this one module stays recorded. A test should start the real application, with the stub MaaS server behind it, and resolve the bookings view model, or open the bookings screen and check that it loads entries.